InternalListActivity363 sets its layout and search icon with bare integer resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and they say nothing about what they point to. The activity should refer to its resources by name.

Today initContentView363 returns 2131427363, and when CacheUtils.isNeedPay() is true the activity calls setRightImage363(2131492891). These values only match the layout and icon as long as the generated R class hands out those exact numbers. Once resources shift, the activity could inflate the wrong layout or show the wrong image. It would fail at runtime, or worse, fail quietly. The binding is ActivityInternalList363Binding, so the layout must be R.layout.activity_internal_list363. The icon is R.mipmap.sousuo1, which ForeignCountryListActivity363 also uses for the same search button.

I'll import com.landeria.ditu.R and use the named references. The alternative is keeping the literals next to a comment, but that still breaks on regeneration. Nothing else changes: the titles, the isNeedPay gate and the tab setup stay as they are. Other activities probably carry literals of the same kind, so I'll fix them alongside. A check should confirm the screen inflates with its binding views present and shows the search icon only when payment is needed.